Recognition errors in the delivery text input screen, and errors in the chat error handler and file manager, are logged in ways that do not reliably carry the actual exception. Every site should log the caught throwable through one shared logging entry point, so failures are diagnosable.

Elsewhere in the chat code, errors are logged with `a_2.f(arrayOf<Any?>())`. That call receives an empty array, so the caught exception (`from` in the error handler, `e` in the file manager) never reaches the logger. In this store factory, the two failure paths call a `logError()` extension on the throwable instead. One is the flow's `catch` around recognition events and the other is the `try`/`catch` around stopping. I still need to check where that extension is defined and whether it forwards the throwable at all. It probably wraps the same opaque logger.

I will replace both styles with `LogBroadcaster.logError(throwable)` from `app.logging2`, passing the caught value directly. Fixing the extension alone would leave the `a_2.f` sites unchanged, and one explicit call is easier to find and audit. The dispatch of `Msg.RecognitionError` after each log call stays as it is, so the state still ends with recognition inactive. Once no callers remain, the old extension import and the unused `a_2` imports need to go. A test should check that each failure path hands the same throwable to the logger and still dispatches `RecognitionError`.